The database helper's upgrade method misspells its version parameter as "oldVerson", and the column-check catch block uses the unclear name "localException". These names make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour.

In AppDbHelper, onUpgrade takes a parameter named oldVerson and switches on it. The cases deliberately fall through, so an install at version 1 runs every step in order, and an unlisted old version such as 10 runs nothing. The column-existence check runs a LIMIT 0 query and catches a generic Exception named localException. It prints the stack trace and closes the cursor if it is still open. Neither name is wrong at runtime, but both hurt readability. The typo also makes a search for "oldVersion" miss this method.

I rename the parameter to oldVersion and the exception to e. I touch only the declarations and their uses, so the switch, the fall-through order and the cursor handling stay exactly as they are. These are local names and nothing outside the method depends on them, so no callers change. A build should confirm it, and existing upgrade tests should pass unchanged.